The background picker builds its plain colour swatches from a list taken from an unclear helper, `m_2.k()` in `androidx.activity`. That ties this screen to an opaque, misplaced source. The swatches should come from the app's own brush colour palette, so backgrounds and brushes offer the same colours.

Right now `BackgroundAdapter` appends its gradient items and then fills in solid colour swatches. It takes a list of strings from `m_2.k()` and walks every entry except the last two, turning each one into a colour with `Color.parseColor`. That helper sits under `androidx.activity` and has an unclear name. Nothing at this call site says it is a colour palette. The palette the brush tools use, `ColorBrushAdapter.COLORS`, probably holds the same hex strings. I would rather read that array directly through `Arrays.asList` than keep a second, opaque source in step with it.

The loop itself stays as it is. It still skips the last two entries and runs zero times when the list has fewer than three. `Color.parseColor` still throws on a malformed string, so every entry in `COLORS` has to be a valid colour string. I still need to check that `COLORS` is public and static, and that its order and trailing entries match what the old list gave. A test should pin down the swatch count as `COLORS.length - 2` and the colours in order.